The view-binding classes for ChoiceSaleTsAccountActivity and several sibling activities keep their clickable views in private fields with opaque numeric names such as view2131230831 and view2131231116. Nobody can tell which field holds which view without tracing back to the lookup call. That makes unbind hard to review and easy to get wrong when a binding is edited by hand. The fields should have descriptive names that say which view each one holds. Behaviour must not change: the same listeners are attached, and they are cleared and released in unbind.

In ChoiceSaleTsAccountActivity_ViewBinding, the constructor looks up btn_confirm and iv_titleLeft. It attaches a DebouncingOnClickListener to each and keeps each view in a private field so that unbind can later call setOnClickListener(null) and then null the reference. Those fields are named view2131230831 and view2131231116. The numbers say nothing about the views. Only by reading the matching findRequiredView call can I tell that the first is the confirm button and the second is the title-left arrow.

The fix is a straight rename to confirmView and titleLeftView. I keep the same pattern of storing the view in a field, because unbind needs the exact instance that got the listener. Reading it back through target.btnConfirm would not cover iv_titleLeft, which is bound only for its method and has no field on the target. Every spot has to change together: the declaration, the assignment after findRequiredView, and the two lines per view in unbind. A missed spot would fail to compile, so there is no quiet half-rename.

The same opaque names recur across the sibling bindings, so I give them one scheme. iv_titleLeft becomes titleLeftView everywhere, and views like tv_titleRight and tv_re_choice get names from their role. The remaining bindings still need checking for the same fields. I can't see anything that would make a test here assert more than unchanged behaviour. After bind, tapping confirm still calls the target's confirm method once per debounce window. After unbind, both views have no click listener left and the binding no longer points at the target.